The monthly attendance summary and the exported Excel report get the absent-day count wrong. Days the employee never punched are not counted as absent correctly. The count should skip present, half, leave and holiday days and the weekly non-working day, and count every other day of the month as absent. Admins rely on this number for payroll and follow-up.

The attendance tests already check the half-day, present-total and late counts in the month view, and cells 2, 3 and 4 of the exported sheet's rows. Nothing checks the absent count, so a wrong value gets through. The data in the view test marks the 2nd and 3rd as present or half days, the 5th as leave, and the 10th as a holiday. Every day that falls a whole number of weeks from the 20th is the weekly non-working day. Absent should then be every other day of the month. The length comes from rows.size() in the view test and from the month's actual maximum day in the export test. That covers months with 28, 29, 30 or 31 days.

The likely cause is that absent is being derived only from stored records. A day with no punch never enters the count, or gets counted even when it is non-working. I want absent to come from walking every calendar day and excluding the present, half, leave, holiday and non-working days. Working from a stored total would hide the missing days. The export test seeds no leave or holiday, so there only the present, half and non-working days drop out. I'll assert tv_absent_count in the fragment and cell 6 of the export row. The expected value is computed in a loop over the days, not hard-coded, so the test holds whatever month it runs in.